In the drama detail screen, going back out of a folder that sits at the root of the VOD list crashes the app instead of showing the root list again. After the first back step the current entry becomes null, and the screen then tries to read its children. A second problem is that episode results loaded in the background are added to an entry's children list off the main thread, and this still happens after the load has been cancelled. Backing out to the root should work and keep the right item position. Child results should only land in the list the UI reads, and only for loads that were not cancelled.

In the back-navigation path, the code records `lastFileIndex` from `selectedVodFile.parent.children` and then sets `selectedVodFile` to its parent. It clears `episodeNames` and fills it again from `selectedVodFile.children`. For a top-level entry the parent is null, so `lastFileIndex` is never set, and the loop that follows dereferences null. That is the crash.

The fix is to treat a null parent as meaning the root. In that case `lastFileIndex` comes from `vodFiles.indexOf(selectedVodFile)`. After the step back, if `selectedVodFile` is null, I clear `navigationPath` and fill `episodeNames` from `vodFiles`. I could add a synthetic root entry, but that would spread the change through the rest of the activity. Handling null at the single place where it shows up is smaller and matches how the root is already represented, as `vodFiles` with no wrapping node. Clearing `navigationPath` at the root keeps the breadcrumb state consistent. I still need to check how other code uses `navigationPath`.

In the loader, `doInBackground` appends the received vector to `this.vodFile.children` directly on the worker thread. It goes in forward order when `ascending` is true and in reverse order otherwise. The UI reads the same list, so this is a data race, and a cancelled loader still changes the list. I will move the append into `runOnUiThread`, capture the vector in a final local, and return early when `cancelled` is set. The ascending and reverse ordering stays as it is. The root branch still assigns `vodFiles` from the background thread, even when the value is null. I will leave that alone and update the comment so it describes what the child branch now does.

A test should cover two cases. First, open a top-level folder, press back, and check that the root names are listed, `navigationPath` is empty, and the previous item is selected. Second, cancel a loader before its UI runnable runs and check that `children` is unchanged, and check that both `ascending` settings keep their order. The append now runs later than before, so any code that reads `children` right after `doInBackground` needs a look.